The dashcam callbacks still use DeviceManager's old ActionCallback type and its lifecycle names, so they no longer match the renamed callback API in DeviceManager. The dashcam module should compile against the current interface again, with no change in behaviour.

RecordStopCallback extends DeviceManager.ActionCallback. It stores a wrapped ActionCallback, and its constructor takes a DashcamCallbackImpl plus that callback. DeviceManager now exposes the nested type as Callback, and the editor methods have been renamed to enterPlay, startRecord, stopRecord, startConnect and others. Code that still imports ActionCallback will probably fail to compile. So I change the import, the superclass, the field type and the constructor parameter to Callback.

The body stays the same. After a successful mode switch it still sends disableFeature2001, and a switch failure still goes straight to the wrapped callback. The sibling classes get the same rename: ModeSwitchCallback, SdCardModeCallback and SdCardStatusCallback. In those, the lifecycle calls onStart and onDone become onPausePreview and onResumePreview. A cheap check is that the module compiles. A useful test confirms that a failure in RecordStopCallback reaches the wrapped Callback without any disableFeature2001 request.